Review videos are created with a bare numeric video codec id. What that number means depends on the bundled FFmpeg's codec enum, so with the current libraries it may not select MPEG-4. Review output should always be MPEG-4 video, whatever the library version.

In ReviewGenerator, the FFmpegFrameRecorder is built with the target path and dimensions. The dimensions may be swapped for rotation. The codec is then set with setVideoCodec(13). That 13 is an index into FFmpeg's codec id enum, and that enum's ordering has changed across FFmpeg releases. The intent was MPEG-4, but in some enum layouts 13 probably lands on a different codec, such as raw video. That would give huge or unplayable output, or make the recorder fail to start with the container implied by videoFilePath. The fix is to use the named constant avcodec.AV_CODEC_ID_MPEG4 from org.bytedeco.ffmpeg.global. It follows whatever FFmpeg build is on the classpath, so I need that import.

I'm not switching to H.264. That would depend on which encoders the bundled build includes, and MPEG-4 keeps the output as it was meant to be. The frame rate and rotation handling stay as they are. I should search other files for hardcoded codec ids and check that the javacv/ffmpeg dependency provides this package. A test should generate a review video and assert that the stream's codec is MPEG-4.